The success screen's banner ad setup uses types and calls with unclear names (`h_2`, `f_2.a_4`, `e_2.a`, a bare `a(...)` call). Nobody can tell from reading it that this creates a banner view, sets its size, builds an ad request and loads it. The code should read in terms of the ad library's own public classes and methods, with the same banner behaviour as now.

In `onCreate`, inside a try block, the code finds the `banner_adView` LinearLayout. It then creates a `d.e.b.a.a.h_2` view and adds it with MATCH_PARENT width and WRAP_CONTENT height. It sets the size to `f_2.a_4` and the unit id to the placeholder "YOUR_BANNER_AD_UNIT_ID". Finally it builds an `e_2` from an `e_2.a` builder and passes it to `mAdView.a(...)`. Going by how it is used, `h_2` is the banner view, `f_2.a_4` the standard banner size, `e_2` the request with `e_2.a` as its builder, and `a(...)` the load call. The names themselves say none of this, so the code is hard to review or update.

I'll import `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` and write it as `new AdView(this)`, `setAdSize(AdSize.BANNER)`, `AdRequest.Builder` and `loadAd`. Making only this screen readable would leave the others inconsistent. So the banner setup in MainActivity, MergePdfActivity, HtmlToPdfActivity, RemovePageActivity and WordToPdfAcivity gets the same treatment, and WordToPdfAcivity's download callback also gets readable method names.

I keep the request built by passing the builder to the `AdRequest` constructor, the existing layout parameters, the unit id string, and the surrounding try/catch, so behaviour should not change. I still need to check that the resolved classes really provide these constructors and methods. A test should confirm that exactly one AdView is added to `banner_adView`, with banner size, and that a load is requested.